In the glyph view, calling setBrightness on a view created from a preset colour, not from a hex value, breaks its colour: the next draw gets a string it cannot use. Brightness should change only the alpha and keep the preset's hue.

Today setBrightness builds one colour from "#", HexFormat.toHex(alpha) and this.hexSuffix, and puts it in colors[0], the only index onDraw reads. A view created from a preset never sets hexSuffix, so it is null and the string ends in "null". That probably fails in onDraw when the colour is parsed, and the preset's hue is lost in any case. The fix is to fall back to the current colour when hexSuffix is null. I take the last six characters of colors[0], which hold RRGGBB whether or not an alpha prefix is present.

I prefer this to storing a suffix at construction time, because it also works after earlier brightness calls, since colors[0] always ends in the RGB. It assumes colors[0] is a well-formed colour of at least six characters. The sibling views that share this pattern need the same fallback. A test should build the view from a preset, call setBrightness, and check that colors[0] keeps the preset's RRGGBB behind the new alpha. The hex path should stay as it is.